The debug log in the zoom-out card animation's play step prints the two computed offsets with integer format specifiers, but the values are floats. Formatting can fail at runtime or produce useless output. The log line should show the actual offset values.

In play, offsetX and offsetY are computed as floats from mLeft, mTop, width, height, left and top. They are then logged with LogFacade.debug using "%d" placeholders. If LogFacade formats with String.format semantics, which it probably does, a Float argument against %d throws an IllegalFormatConversionException. That would break the debug path, or at least garble the message, right before the translation animators are built. The same floats also feed ObjectAnimator.ofFloat, so their exact fractional values matter when diagnosing positioning.

The smallest correct fix is to switch both specifiers to %f so they match the argument types. Casting the values to int for logging would hide the fractional part, which is what I want to see, so I'd rather not. Nothing else changes: the animators and the alpha sequence stay as they are. A check should confirm that the log call formats without throwing and shows decimal values for both offsets.